The factory class that MainFragment and SearchFragment hand to LazyKt.lazy is called PermissionRequestSet, yet it only builds view models (MainViewModel or SearchViewModel by id) and has nothing to do with permissions. The misleading name confuses readers. It should be named for what it does.

Today MainFragment creates its view model lazily through LazyKt.lazy(new PermissionRequestSet(this, 5)), and SearchFragment does the same with id 6. According to its own doc comment, the class is a Function0<ViewModel> that maps id 5 to the activity's MainViewModel and id 6 to the fragment's SearchViewModel. Nothing about it touches permissions, so the name sends anyone reading either fragment looking in the wrong place. I'm renaming it to ViewModelLookup and keeping it in app.flow. The fields, the constructor signature and the integer ids stay exactly as they are, so this is a pure rename with no behaviour change.

I could replace the integer switch with two dedicated classes. That would be a larger refactor, though, and the id mechanism is not what's wrong. Besides the class and its constructor, the import and the construction site in both MainFragment and SearchFragment have to change. Other users of PermissionRequestSet probably exist elsewhere in the project and still need a search. Compiling is the main check here. A test could still confirm that the fragments' lazy viewModel resolves to MainViewModel and SearchViewModel as it does today.